Every screen that observes the goods-receipt request calls gets an untyped result and has to force-cast it to RequestGrConfirmRes. A wrong or null payload only shows up as a crash at runtime. The observers should receive results already typed as RequestGrConfirmRes, with no casts in the fragments, so that the compiler catches mismatches instead of the device.

Each Success branch in this fragment currently does `it.results as RequestGrConfirmRes`. The code around those branches already treats the value as that type: it reads poutPage and poutData, and in requestHistory and requestHistoryListByKeyNum it dereferences `res` without a null check. The casts exist only because the LiveData or NetworkResult payload is probably typed loosely in the view model. The better fix is to carry RequestGrConfirmRes as the type parameter where the results are produced. Then the fragments just assign `it.results`. Keeping the casts and guarding them with safe casts would only hide the same mismatch.

The same pattern is in FromToPopup, the picking fragments, FromToFragment, GrConfirmOrderFragment, Row4ListFragment and others, so they all drop the cast together with the view-model typing. An edge case is nullability. The history observers compile only if results is non-null, while detailRes stays nullable, so the existing null checks still apply there. The comments claiming "the unsafe cast throws" become stale and still need a look. A test should confirm that each observer receives a RequestGrConfirmRes and reads poutPage and poutData correctly, and that nothing throws when datas is null.